The Coupon bean keeps its fields in numbered slots (value1 through value14). That forces everyone reading OrderListHandler and the other callers to remember which number means subject, coupon number, password, date or tuan count. The coupon data should be read and written under meaningful names. This makes the code readable and stops slots from being mixed up.

Today OrderListHandler rebuilds the cached order list from prefs. It reads couponSubject_i, couponNum_i, couponPwd_i and coupondate_i into setValue3, setValue9, setValue10 and setValue11. It stores the saved turanCount through setValue14 and blanks slot 12 with setValue12. The numbering only makes sense against the JSON parsing in TuanApi, where value12 is coverpath and value14 is tuancount. I am renaming the bean's fields and accessors to match those keys, instead of adding a few more named aliases like the existing setExtra. A mix of aliases and numbered setters would leave two names for each slot.

Here that means setSubject, setCouponNumber, setCouponPassword, setCouponDate, setTuanCount, and setCoverPath for the empty string. The prefs keys stay the same, so cached data written by OrderQueryTask still round-trips. Every getValueN and setValueN caller has to move at once, including TuanApi, OrderQueryTask and PageLoadRunnable, and any others still need a look. A test should check that a coupon saved to prefs and reloaded keeps the same subject, number, password, date and tuan count.